The collection database tables talk to SQLite through several different APIs. The band site table still uses the old cache-entry and cursor types, while other tables use yet another interface. Callers such as the band table, which passes its handle straight into the band site loader, cannot share one transaction handle across tables. I want the band site table to accept the same transaction and cursor types as the rest of the collection tables. Orphan lookup, orphan cleanup, loading sites and replacing sites should all behave exactly as they do now.

Right now the band site table takes a CacheEntry in findOrphanBandSiteIds, deleteOrphans, loadSites and replaceSites, and it reads results through storage.sqlite.Cursor. The band, album and track tables are moving onto database.SqlDatabase, with DbTransaction as the handle and DbCursor for results. BandTable.loadBandInfo calls BandSiteTable.loadSites with its own handle, so once BandTable takes a DbTransaction, this table has to take the same type or that call stops compiling. An adapter that wraps one handle type in the other would keep the split alive, and the other tables are converting outright, so I'll change the parameter types and the cursor type directly.

The query code should barely change. db.query still gets a SQL string plus varargs bind values. The try-with-resources block stays, and so do the null-cursor checks and the cursor.next() loops. One thing I need to confirm is that DbCursor provides the same getters these loops use, so that reading rank as a long and narrowing it to int still works. The bodies of deleteOrphans and replaceSites are not part of what I'm looking at closely, so they need a check. In the other tables, exec calls become execute, and any exec calls here would need the same rename. I also need to find every other caller that passes a CacheEntry into these four methods and update it.

Tests should confirm that behaviour is unchanged on the new handle. loadSites should return sites in ascending rank order, and it should return an empty list when a band has no sites. replaceSites should still return true for a null list. findOrphanBandSiteIds should return the band_id of site rows whose band is missing and ignore sites whose band exists. deleteOrphans should then leave no such rows behind.